The fixed throwing and non-throwing function types don't carry their async/throws classification the way other function types do. They subclass the plain function type implementation and pass only attributes along. Both should report a consistent throws kind through the same attributed function-type model, so checks that rely on that kind see correct values.

Today SwiftNotThrowingFunctionType and SwiftThrowingFunctionType both extend SwiftFunctionTypeImpl and call super with domain, image and attributes only. Their throws-ness lives only in an isThrows override. In the throwing type that override is still written as a function, isThrows(), while the non-throwing type already overrides a property. Any code that reads the async/throws kind from the base type therefore gets nothing specific from these subclasses. I want both to extend SwiftAttributedFunctionType and pass an explicit SwiftAsyncThrowsKind: NONE for the non-throwing type, THROWS for the throwing one.

I'll keep the isThrows overrides, converting the throwing one to a property getter returning true. That keeps them in line with the kind passed up. The serialization-only no-arg constructors stay as they are. I still need to check that these no-arg paths leave the kind sensible after deserialization. I also need to check that the attribute-attaching paths keep the subtype, and with it the kind. A test should confirm that each type reports the expected kind and isThrows value. It should also confirm both survive attribute attachment and serialization.